Rendering code across the project reaches into ComponentContext's public fields to get the Android Context. In CollectionFeature that is renderContext.context. This ties every caller to the context's internal layout. We want all callers to go through the context's public accessor, so that ComponentContext can change how it stores the Context without breaking them.

In CollectionFeature, the Android Context is read straight from the field renderContext.context in two places. One builds ScrollStateListener3 for the recycler holder. The other gets the display metrics that LayoutUtils.toFadeParams needs when z10 is set. Other components do the same thing with context.context or androidContext, and RollingNumberSpec also reads c.tree. So the field layout of ComponentContext leaks everywhere. I'll switch both reads to getAndroidContext(). That is the same accessor the sibling components are moving to, so the whole codebase ends up on one path instead of a mix.

The value each call returns should be the same Context as before. Nothing about the listener or the fade parameters should change, including the case where hasFade is false and null is passed. A quick render test should confirm that the scroll listener still gets a non-null context and that the fade state still matches the display metrics. It's probably also worth checking that no direct field reads remain in the project.